The app-selection screen's view model no longer compiles against the shared helpers. The app context, the preferences store and the app entry model now expose plain Kotlin properties instead of Java-style getters. The app entry's selection flag is now called isSelected. The view model should build again and keep working as it does today. It lists installed apps, unticks the ones saved as excluded, and on save stores the unticked package names and hands the ticked ones to the VPN helper for per-app proxying.

Right now ProxyViewModel fetches the application through AppContext.getInstance() and reads and writes the "KEY_APP_INFO" preference through AppPrefs.getInstance(). When it marks or filters entries it uses appInfo.selected. AppInfo is now a Kotlin data class whose flag is var isSelected, defaulting to true. AppContext and AppPrefs probably now expose an instance property, since the score dialog already uses AppPrefs.instance and the main screen reads AppContext.activityCount. So the old getter calls and the old field name no longer resolve. The fix is to switch to AppContext.instance, AppPrefs.instance and isSelected throughout getApps and the save path.

I'm keeping VpnHelper.getInstance() as it is, because that SDK class isn't part of this move to properties. I also won't touch the logic. Apps start selected, and names in the comma-joined preference string are flipped to false. On save, unselected package names are persisted and selected ones go to setProxyApp, with global mode turned off. The app handle is still cached in a field, and the save path reads AppContext.instance directly, as it did before through getInstance(). Other callers of the old getters or of the selected field probably need the same update, and that is worth a project-wide search. A test should check three things. A package listed in the stored string comes back unselected. Saving writes exactly the unticked names. The status becomes "success".